The generated binding classes pass a binding component named `tb0.g()`, and elsewhere call `ViewDataBinding.h`/`t`. Nobody reading them can tell what that component is. The default-component call and its doc comments should be spelled out as the Data Binding default component, so the factory methods are readable and easy to check.

In this file, the three short factory overloads forward to the deprecated variants: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. The deprecated variants are `bindLayout`, `inflateSimple` and `inflateWithParent`. Each short overload passes `tb0.g()` as the binding component, and the Javadoc above them repeats that name. The meaning of `tb0.g()` is unclear from its name alone. From how it is used, it is probably the Data Binding default component, so I'll call `DataBindingUtil.getDefaultComponent()` instead and update the comment to match. The call shapes and delegation targets stay as they are.

The same rename runs through many sibling bindings, including ListBindingBase, TaskFragmentBinding, CpDialogBinding and DialogWebViewBinding. Two of those, ListBindingBase and DialogWebViewBinding, also swap `ViewDataBinding.h`/`t` for `bind`/`inflateInternal`, so every file has to change consistently. The bodies of this file's deprecated variants probably need the same look. I still need to confirm that `DataBindingUtil` is imported here and returns the same object `tb0.g()` did. A test should check that each short overload yields a binding whose component equals the default component.